The plan screens no longer compile against the shared adapter and view-model base types, whose declarations have changed shape. Every click handler and the reload-on-return check must build again and behave as before. Tapping a plan should still open its details, and returning should still reload when needed.

In PlanAllFragment, onResume reads viewModel.isAllDispose as a property and calls loadAllPlans only when it is true. The click handler is an object expression that implements BaseAdapter.OnItemClickListener<PlanAndExt> as an interface and opens PlanDetailActivity. Both uses now clash with the declarations: OnItemClickListener has to be subclassed, so the object expression must call its constructor, and isAllDispose is a function, so it must be called. I could add a property or an interface overload to the base types so callers stay untouched. But the same fix is going into every other caller (PlanSpecificActivity, PlanClosedFragment, PlanOrganizationFragment, GroupOrgMemberActivity and others), so adapting the call sites keeps one consistent shape.

Behaviour must not change. The reload still happens only when the previous load was disposed, and click(position, data) still opens PlanDetailActivity with the tapped item. The other callers need a look for any leftover listener or accessor mismatches. A test should pin down two things: onResume reloads only in the disposed case, and a tap on a row starts the details screen with that row's PlanAndExt.